The Robolectric study-flow tests open screens such as the course player, home page and note lists directly, and they never close them. Those activities stay alive after each test finishes, so their state and background work can spill into later tests. Every activity a test opens should be torn down once that test ends.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then drops the controller. That leaves activities like VodPlayerActivityNew, LivePlayerActivity and MyAudioNoteListActivity sitting in the resumed state for the rest of the run, along with whatever players, services or pending callbacks they hold. Later tests in the same process could probably trip over them. One fix would be to keep each ActivityController in a field and destroy it in the test. But several tests open more than one screen; VoiceNotesTest opens the note list twice, and UnitTestsTest opens one from a static helper. A shared approach fits better: StudyHelper.open records the controller, and StudyHelper.closeAll destroys everything it recorded and forgets it.

Every test class using that helper gets an @After that calls closeAll, and the now-unused Robolectric import goes away. Screens opened with a null intent have to work too. Activities started through StudyHelper.start should probably be tracked the same way, and that still needs a look. A test should check that after a test method ends, nothing stays resumed.